In ChartTrackballBehavior, the updateDataPointInfo method names its pixel parameters XPos and YPos. The capitals break Java's lowerCamelCase convention for parameters, and they make it easy to mistake the parameters for the mXPos and mYPos fields that the same method reads and writes. I'd like these names made conventional and distinct, with the comments updated to match. Behaviour must not change.

Right now updateDataPointInfo takes XPos and YPos, swaps them when series.isActualTransposed() is true, stores them in mXPos and mYPos, and passes them to addChartPointInfo. The bounds test before that uses the fields mXPos and mYPos, not the arguments. The comment above it stresses that point because the names are so alike. Capitalised parameters look like types or constants and sit awkwardly beside the m-prefixed fields. Renaming them to xPos and yPos fixes the convention and keeps the meaning clear.

This is a rename confined to the method. The parameter list, the swap inside the transposed branch, the two field assignments, the addChartPointInfo call and both comments that mention the names all need updating. The bounds check and the swap logic stay exactly as they are. I am not going to "fix" the fact that the test reads the previous field values, because the comment documents that as the current behaviour. Callers pass arguments by position, so nothing outside the method changes. No new test is needed. Existing trackball tests that cover both transposed and non-transposed series should pass unchanged, which confirms the swap still assigns the right values to mXPos and mYPos.